The game does not start cleanly. The part that reads the character list (cs.dat) stores each line's two fields under names that no longer match the entry type, and other code expects the main state object to hold a list of text lines, a last-time value and a way to deal the next hand. The goal is a state object that compiles against the rest of the game. It should let the new game loop and start-up tests go from logo to menu to a dealt hand.

When loading resources, GameRoomMain splits each cs.dat line on "|" and fills a ResourceEntry with fields [0] and [1] under the names key and value. The entry type now describes those two fields as a character's name and caption, so I rename the assignments to name and caption. The unguarded read of field [1] stays as it is, and the comment about it still applies. Other code probably reads a lines array and a lastTime int off the state object. I add both as public fields. I start lines as an empty String array, not null, so anything that loops over it before it is filled sees no entries and does not throw. The resource loader already has a local variable called lines, which will now shadow the field. That is harmless, but I need to make sure I don't assign the local when I mean the field.

Dealing a hand lives in GameState, which takes the room state as its argument. Callers could call gameState.deal(this) themselves. I prefer one public startRound entry point on the state, so the loop and the tests have a single documented place that deals the next hand from GameState.seed. A test should load resources, step from logo to title to menu, and check that the menu texts and items are filled in. It should also check that starting a round with a fixed seed gives the same hand each time.